Localized strings are looked up through many differently named methods on Messages: text, tr, translate, localize, getText, checking, info, label and title. They all do the same thing. That makes it hard to tell whether the names behave differently, hard to find every user-visible string, and easy for new code to add yet another variant. Every caller, including the rewrite operation's progress messages, should use one shared lookup name so translation goes through a single, consistent entry point.

In RewriteOperation, the rewrite flow reports its progress through flags.report with strings wrapped in Messages.text: "Checking working directory", "Determining commits to rewrite", "Preparing patch queue", "Importing patches" and "Backing up original commits". Other callers reach the same kind of lookup through tr, translate, localize, getText, checking, info, label and title, for status texts, captions, button labels and dialog titles. Nothing at the call sites suggests these names differ in meaning. They look like accumulated aliases. I am settling on Messages.get everywhere, because it is neutral and reads correctly whether the string is a caption, a progress note or a title. Keeping one of the existing names would leave some callers with a misleading verb like "checking" or "info".

Here the change is only the method name. The literal texts stay the same, so translation keys and catalog entries should keep matching. A rename across the whole project has to be complete. The call sites in the other classes move together with this one, and I still need to look at the Messages class itself to confirm that get exists and that the old names really are equivalent before I drop or deprecate them. Some callers pass built strings, such as "Checking " plus a path or "Processing" with counters. Those behave as before under the new name. A test should check that get returns the same result the old variants did for a few known keys, and that the rewrite progress messages still reach the flags unchanged.